The circle search results page still holds its circle as the placeholder type `unnamed.CircleInfo2`. It reads the "circleBean" argument into that type and uses it for the circle name and id in search-click reports. Other circle screens are moving to the shared `hy.sohu.com.app.circle.bean.CircleBean`. Those include the rate view models, the fill-content tab and the national rank list. This page needs to follow so every circle screen uses one circle model. The argument cast, the public getter and setter, and the reporting tag should all work with the shared bean. Nothing visible to the user should change.

Today `MarketSearchFragment` keeps a nullable `circleInfo` of type `CircleInfo2`. In `setupPage` it reads `arguments.get("circleBean")` and, if that is non-null, casts it to `CircleInfo2`. `reportSearchClick` takes `getCircleName()` and `getCircleId()` from two local copies of the field to build the reporting tag. When the field is null, both stay null, and string concatenation produces "null_null". The page is set to "COMMENT" when n is 2 and "FEED" otherwise.

The cause is that the circle model type in this file is an unclear placeholder. Neighbouring classes are switching to `CircleBean`. The `RateViewModel` and `RateObjectFeedCreateViewModel` fields and accessors now use it, and `FillContentFeedTabFragment` casts `response.data` to it. If one consumer keeps the old type, the argument cast here can fail, or callers of `setCircleInfo` and `getCircleInfo` will not match. I could add a conversion layer or accept either type. But the other classes simply retype their field, getter, setter and casts, so I do the same. That keeps the public shape of the fragment identical apart from the type.

The edits are few. I add the `CircleBean` import, drop `CircleInfo2`, and retype the field, getter and setter. I also retype the two locals in `reportSearchClick` and the cast in `setupPage`. `getCircleName()` and `getCircleId()` are called the same way in the rate view model, so I expect `CircleBean` to offer both. The null handling stays the same: a missing argument leaves the field null, and a null field still yields "null_null". Whatever puts "circleBean" into the bundle probably needs a check that it now passes a `CircleBean`. Any external caller of `setCircleInfo` or `getCircleInfo` on this fragment needs checking as well.

A test should build the fragment with a `CircleBean` under "circleBean" and confirm that `getCircleInfo` returns it after `setupPage`. It should confirm that `reportSearchClick` builds the tag from that bean's name and id. It should also pin the null case, where the tag is "null_null", and the page choice for n equal to 2 versus any other value.